In the subtitle style panel, the bold, italic and underline toggle buttons never show proper pressed or normal backgrounds. Their backgrounds are set from theme attribute identifiers that belong to another library's resource class, not from this app's font drawables, so the buttons look wrong or fail to load a background. Each button should show this app's own pressed or normal font drawable, matching its current state. Separately, the two subtitle panels should share consistent naming: their setup method should be called `init`, and the seek-bar listener classes should follow one naming pattern.

Today `setFontBg` in `SubtitleStyleSetView` picks a background for three toggle views, `fontBoldView`, `fontItalicView` and `fontUnderlineView`. It does this by checking flags on `captionStyle` and calling `setBackgroundResource`. Every value it passes, such as `com.facebook.R.attr.searchHintIcon` or `com.facebook.R.attr.selectableItemBackground`, is an attribute ID from a foreign R class. None of them is a drawable. `setBackgroundResource` expects a drawable resource ID, so these calls are probably resolving to something meaningless or failing to load. That explains why the buttons never show a sensible pressed or normal look. The fix is to point each branch at this app's own drawables: `R.drawable.font_bold_pressed` and `font_bold_normal`, and the matching italic and underline pairs. I could instead resolve the attributes through the theme, but that route still relies on attributes that have nothing to do with font toggles, so direct drawables are the honest choice.

I'm keeping the flag that drives each view as it is. Bold follows `getVisible()`, italic follows `getItalic()`, and underline follows `getBold()`. That pairing is unclear to me and deserves its own look. Mixing a behaviour change into this resource fix would make both harder to review, so I'm leaving it out here. The doc comment on `refreshFromStyle` says the font background set depends on which layout was inflated, and `layoutId` is kept for `isSettingLayout`. I should check that the new drawables fit both layouts, or that a separate settings-layout set still exists where needed.

The naming cleanup covers both panels. `initView` becomes `init` in `SubtitleStyleSetView` and in `SubtitleLayoutSetView`. The comments that mention the old name move with it: the one on `refreshFromStyle` and the one in `setCaptionStyle`. The listener classes get the `SeekBarListener` suffix. Each view constructs its listener with `this` and exposes static accessors such as `applyCaptionStroke` and `applyCaptionLocation`, so the renamed listener classes must keep calling those. Every caller of `initView` elsewhere has to switch to `init` too, and I need to check that no subclass or reflection-based caller depends on the old name.

A test should set each of the three style flags true and false, call `setCaptionStyle`, and assert that each toggle view's background comes from the expected pressed or normal drawable. It should also confirm that `init` followed by `setCaptionStyle` still works in both panels. Finally, moving a seek bar should still reach the static accessors.